The Lorentzian filter has two problems. Creating one filter changes how every other existing filter behaves: whether apply rebuilds its grid depends on which constructor ran most recently, not on how that filter was built. Also, the peaks it produces come out narrower than the requested peak width. Each filter should keep its own grid behaviour, and peaks should have the full width at half maximum that was asked for.

Right now apply decides whether to rebuild firstX, lastX and the grid by checking the static key, which the constructors set to 1 or 2. Because key is shared, a filter built from a SpectraData switches to rebuilding its grid as soon as some other filter is constructed with key = 1, and the reverse also happens. I am adding a per-instance boolean, gridFromSpectrum, which only the SpectraData constructor sets to true. apply then rebuilds the grid whenever that flag is false. Other constructors leave it at its default of false, so they keep rebuilding as they did when key was 1. I am leaving key in place with a shorter comment, because other code may still read it. That needs a look before it could be removed.

The width bug is simpler. gamma is computed as peakWidth / 2.355, which is the Gaussian FWHM-to-sigma factor. For a Lorentzian the FWHM equals 2·gamma, so gamma should be peakWidth / 2, and I will fix the example comment to match. Tests should check two things. First, a filter built from a spectrum keeps its grid after another filter is constructed with a different constructor. Second, a single peak reaches half its maximum at ±peakWidth/2.